When a project root gives a ProductClassNumber but no DeviceOrderNumber, the converter fails with an unhelpful crash instead of a clear error. It should report that the ProductClassNumber was given without a DeviceOrderNumber, write the usual all-ones failure word, and stop conversion, as it does for other invalid product-class cases.

In the ProductClassNumber branch of XML2BIN_DM_PROJECT_ROOT, the code calls projectRoot.getDeviceOrderNumber().getValue() at once to derive the expected class through ProductClassNumber.getProductClassNumberByOrderNumber. The comments describe the class as derived from the order number, with the given value required to equal it. So when the XML has no DeviceOrderNumber, getDeviceOrderNumber() probably returns null and the call throws a NullPointerException. Users then see a raw exception, not a message about their input.

I'll add a null check on the order number before the lookup. It follows the existing failure pattern: write 0xFFFFFFFFL with m_serializer.write_INT32U, then throw XML2BIN_execption with a message that names the given ProductClassNumber value. This keeps the output consistent with the mismatch and unsupported-release cases rather than silently skipping the check. A test should feed a project root that has a ProductClassNumber and no DeviceOrderNumber, and assert two things: the all-ones word is written and an XML2BIN_execption with that message is raised.